After a topic is created on the Popular tab, the refreshed list of all topics is fetched with a network call on the UI thread. This can freeze the screen or fail on Android. The fetch should happen in the background, with only the display on the UI thread.

Today PopularTagSaveRunnable runs off the UI thread. It creates the topic, saves the tag locally on code 0, and then posts popularTopicsTask to uiHandler for every result code. That posted runnable, PopularFetchRunnable, builds a TopicSearchTask with a null keyword and calls execute() on the UI thread. It stores the code in loadedTagCount and reads getResult() into unusedList only on code 0. So a blocking network call runs on the main thread. I move the search into PopularTagSaveRunnable, just before the post. The post still happens for every code, and PopularFetchRunnable only switches on loadedTagCount and updates views. ChooseTag has the same split between AddTagRunnable and PopularLoadTask2, so I fix it the same way there.

I could run a new background thread from PopularFetchRunnable instead, but this runnable is already off the UI thread, so doing the fetch here is simpler. On codes other than 0, unusedList must stay as it was, as before. Handing values over through the activity fields before post() should be fine, because post() orders the memory. A test should check that execute() runs off the main looper. It should also check that code 0 fills the list or shows the empty view, and that other codes keep the old list.